DisInfoActivity still opens a promotion's link in the old WebActivity and imports helpers from packages that no longer exist under their old names. The app is moving web pages onto a single system web screen and regrouping utility classes. This screen should open its link there too and compile against the new package layout.

DisInfoActivity imports SharedPreferencesString from the application package and DataTools and DateUtil from the tools package. When the bottom button is tapped and its tag is true, the activity builds a Bundle with "url" set from disinfo.getUrl() and calls jumpActivity(WebActivity.class, ...). The project is reorganising. SharedPreferencesString moves under utils, and DataTools and DateUtil move to utils.tools. Elsewhere every in-app link now goes to SystemWebActivity in ui.activity.web. If this file is left alone, it stops compiling and keeps using a different browser screen from the rest of the app.

The fix is to repoint the imports and swap the jump target to SystemWebActivity. The "url" bundle key stays as it is, because the other callers also pass the link under "url". That is probably what SystemWebActivity reads, but I still need to check it. The tag check and the click handling stay untouched. WebActivity was reached without an import, so it probably sits in this activity's package. Whether it can be deleted depends on any remaining callers, which I still need to look for. A quick check should confirm that tapping the enabled button opens SystemWebActivity with the promotion's URL.